The DP-holding collector in fund details declares that its Resource always carries non-null scrip-wise DP holding data. The producing flow emits a loading Resource with null data, so the types do not match. The collector should accept nullable data, like the other fund-details collectors.

Today DpHoldingResultCollector implements FlowCollector<Resource<GetScripWiseDPHoldingResParser>>, so its emit only accepts Resource values with non-null data. The producing flows are moving from Resource<Any?> to concrete nullable payload types. AddCartCollector, CmotsSchemeResultCollector and SipLumpsumCollector are being aligned the same way. The DP-holding producer probably needs a FlowCollector<Resource<GetScripWiseDPHoldingResParser?>>, because it emits Resource.loading(null) before the request runs. A collector typed on the non-null parser probably cannot be passed in, since Resource's type parameter looks invariant.

Making the producer non-null would mean dropping its null loading emission, so I widen the collector's type parameter and emit signature to the nullable parser instead. The when branches stay as they are. The comment in the SUCCESS branch already warns that null data there throws and leaves loading set, and that deserves its own look. A test should pin that the collector can be handed to the DP-holding flow and receives the null-data loading Resource without a type error.